Several shared helpers in this utility file can only be called as extensions, such as `seconds.formatElapsedTime()` or `view.gone()`. A batch of screens and fragments being brought into the app calls the same helpers in plain form instead: `formatElapsedTime(seconds)`, `calculatePercentage(value, total)` with ints or floats, `gone(view)`, `loadImage(imageView, context, url)`, and so on. Those calls do not compile today. Both call styles should work, and give identical results, for the percentage, weight-conversion, elapsed-time, email, time-parsing, view-visibility, image-loading and underscore helpers. This lets the incoming code build without rewriting every call site.

Today every helper here is a top-level extension. `Float.calculatePercentage(total)`, `Double.convertKgToPound()`, `Double.convertPoundToKg()`, `Long.formatElapsedTime()`, `String.formatEmail()`, `String.getFormattedTimeInHrMin()`, `View.gone()`, `ImageView.loadImage(context, url)` and `String.replaceUnderscore()` all take their main argument as a receiver. Code that passes that argument as an ordinary first parameter has nothing to resolve against. The incoming fragments are written in that style. They also lean on a base fragment that now allows `setUp(view)` as an alternative to `initViews` and exposes `baseActivity` to subclasses. So the missing piece on this side is a plain-call form of each helper.

I want every plain form to be a one-line delegate to its extension, so there is a single implementation and the two styles cannot drift apart. The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. A top-level `calculatePercentage(value: Float, total: Float)` therefore has exactly the same JVM signature as `Float.calculatePercentage(total: Float)`, and the compiler rejects the pair as a platform declaration clash. The same is true for every other pair here. Renaming the Kotlin function would defeat the point, because callers need the same name. Moving the plain forms into another file changes the facade class, but it would split the helpers for no real benefit. Giving each plain form its own `@JvmName` with an `Of` suffix keeps the Kotlin name unchanged and only alters the bytecode name. Kotlin callers never see it. Java callers keep calling the extensions' static methods exactly as before. I'll put a short comment above the first one explaining why the annotation is there.

The percentage helper also needs int support, because some callers pass counts. `calculatePercentage(value: Int, total: Int)` converts both to float and delegates. Converting first matters: it keeps the result a fractional float instead of anything truncated by integer arithmetic. Its JVM signature is (int, int), and `Int.calculatePercentage(total: Float)` is (int, float). Neither matches the (float, float) pair, so neither needs a `JvmName`. I'm adding the `Int` receiver variant because mixed int/float callers exist.

Two of the functions build their output with `kotlin.StringBuilder()`. That is only a typealias for the JVM `StringBuilder`, so the fully qualified name adds nothing. I'll write plain `StringBuilder()` in `formatElapsedTime` and `formatElapsedTimeWS` while I'm in the file. Behaviour stays identical.

The edge cases belong to the existing extensions, because the delegates add no logic. `formatElapsedTime` keeps its documented output: "1h 02m 05s" for 3725 and "5s" for 5. The weight conversions still round through `formattedDecimal` with a US-locale `DecimalFormat`, so there are no comma decimals. `gone(view)` and `loadImage(imageView, context, url)` return Unit just like their receivers, and `loadImage` keeps its generic `url` so Glide still accepts strings, URIs or resource ids. Whatever `Float.calculatePercentage` does with a zero total stays unchanged. I'm not touching it here.

A test should check that each plain form returns the same value as its extension for a few inputs. Some cases need pinning down explicitly: `calculatePercentage(1, 3)` equals `1f.calculatePercentage(3f)`, `formatElapsedTime(3725L)` is "1h 02m 05s", `formatElapsedTime(5L)` is "5s", `formatEmail` replaces "@" and "." with underscores, and `replaceUnderscore` turns underscores into spaces. A compile-level check that Java code still calls the original extension statics under their old names is also worth keeping. Beyond that, the remaining work is in the incoming fragments and the base fragment, which still need a look to confirm every plain call now resolves.